Clean up redundant casts in the fragments. Explicit casts on findViewById results in SessionEntryFragment's view setup add noise and draw IDE "redundant cast" warnings. The same cleanup is wanted in the other fragments that carry similar casts, with no change in behaviour.

In initView, recyclerViewSessionSoda and the local btnAddNewSessionSoda are assigned from view.findViewById with explicit casts to RecyclerView and MaterialButton. Because findViewById is generic, the target type is inferred from the variable being assigned, so these casts do nothing except add clutter and trigger lint warnings. Dropping them leaves the same types assigned and the same later calls on the RecyclerView and button. A view id that resolves to the wrong widget class would still fail with a ClassCastException at the assignment. No null checks are added or removed.

The same pattern exists in SessionListFragment, HistoryFragment and LiveMatchListFragment, so I am removing those casts too. That includes the cast on getString, which already returns String. In SessionListFragment and MatchListFragment, the list elements are cast to the soda model classes. Those casts can only go if the list getters already return typed lists, so I need to check that. The stale "untyped entries" comment in MatchListFragment also goes. A compile and a smoke run of each screen are enough to confirm nothing changes.